The unfollow swipe menu builder calls SwipeMenuItem and SwipeMenu through single-letter methods like b, g, a and c, so nobody can tell which sets the background, width, title, size or colour. It should use the library's readable setter names so the menu stays maintainable.

UnfollowMenuCreator already implements SwipeMenuCreator and builds a SwipeMenuItem, but it configures the item with cryptic calls. One is b with a ColorDrawable, then come g and a, another is b with a scaled sp value, and then come c and finally menu.a. The b overload is the worst part, because background and title size differ only by argument type. I am mapping each call onto the named API: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. Every value stays exactly as it is: 0xFFFC4349, dpToPx(90), "取消关注", spToPx(8) and 0xFFFFFFFF.

FollowSwipeMenuCreator gets the same rename in the same pass, along with its imports and its create(SwipeMenu) signature. That keeps the two builders identical apart from their context source. The item must stay the only entry, since UnfollowMenuListener acts on index 0. A test should check that the menu has exactly one item with that title, width, colour and background, and it should build only once the library exposes these names.